The invoice fields on the upgrade qualifying screen are bound as inputOne through inputFour, so nobody can tell which one holds the company address, email, name or tax ID. Give them descriptive names, so that enabling and validation code stays readable and is harder to get wrong.

In UpgradeQualifyingFragment, the listener on acceptCheckBox sets isEnabled on inputOne, inputTwo, inputThree and inputFour to follow the box's checked state. Each of those fields also gets setupClearOnTextChange. The behaviour is fine. The problem is that numbered names say nothing about what each field holds, so anyone wiring up validation or saving the profile has to check the layout to know which one is the tax ID. I'm renaming the view IDs to editCompanyAddress, editCompanyEmail, editCompanyName and editCompanyTaxId. Since these come through view binding, renaming the IDs in the layout XML is the clean fix. A local alias in the fragment would leave the vague names in the layout and the generated binding.

The mapping from the old numbers to the new names has to come from the layout's hints or labels, not from guessing. Getting it wrong would be a silent bug in profile loading or submission. Other references probably exist elsewhere in the fragment and maybe in tests or other layout variants, and each needs a look and an update, or the build breaks. The comment about the starting state coming from the layout still holds. I keep the behaviour the same. A test should check that all four fields turn on and off with the checkbox and that each field's text ends up in the matching profile attribute.